Pull-to-refresh on the collection screen stops its spinner with a one-off inline success callback. Other screens and the payment flow each define their own copy of the same trivial callback, adding a separate class per site. These should be consolidated into shared code without changing what users see when a refresh finishes.

Today the refresh listener in SolmeBexCollectionFragment passes two lambdas to adapter.forceRefresh. Both call recyclerComponent.toggleRecyclerRefreshing(false), one on success and one on error. The success callback is the same small shape that WelcomeChecklistFragment and PaymentController now build with app.dispatch6.DispatchActionWithArg instead of inline. I am replacing the success lambda with app.dispatch6.DispatchActionWithArg(recyclerComponent, 8), the same construction WelcomeChecklistFragment uses. The name and the numeric selector are unclear, but code 8 probably maps to toggling the passed recycler's refreshing state off. I still need to confirm that mapping before relying on it. A named private helper in each file would not help, because each file would still create its own lambda class.

I am leaving the error callback as a lambda, as the checklist screen does. It receives an argument, so it probably does not fit this no-argument action. The object is built inside the listener, so recyclerComponent is read at refresh time, just as before. A test should drive a refresh through both the success and failure paths and check that the spinner stops each time.